Several method names across the game code describe the wrong thing. For example, the gamepad check is called as if it returned an id, but the result goes into a boolean connected flag. Rename these methods so each name says what it does, because the misleading names make the game flow hard to follow.

In onResume, MainActivity sets GameState.gamepadConnected from GameView.getGameControllerId(). The name suggests an identifier, yet the result is stored as a connected flag, so a reader has to open GameView to learn what it returns. The Javadoc on the key-flag method also points to UiUtil.clearFlagsTwo, which says nothing about what gets cleared. The same problem is spread across the project: drawStatusIcons draws the starfield, playFlash requests the congrats sound, and startNextGame spends a credit and opens the menu. The fix is to rename the methods, not to add comments beside the vague names, so that every call site explains itself.

In this file only two things change: the call in onResume, which becomes isGameControllerConnected, and the comment reference, which becomes UiUtil.clearKeyPresses. The methods behind the names do not change, so behaviour should be identical. The renames have to happen together with the declarations in GameView, UiUtil, GameLoop, GameScreen, GameRenderer and the progress class, and the build is what confirms that no caller is left on an old name. Comments that mention the old names, such as the one in GameScreen's header, need updating too. I am not planning a separate test. A clean build, plus a check that resuming still sets gamepadConnected correctly with and without a controller, should be enough.